The home-jobs UI tests split the sign-in journey across two tests in an awkward way. The home-feed test checks that the sign-in tile opens the points page, while the daily-points test starts the sign-in screen directly, so it never proves the real path. The sign-in check should live with the points journey and start from the home tab, so each test covers one user story end to end.

Right now browseTheHomeFeedAndOpenItsTiles waits for the pet, post, topic, question and story texts. It then clicks R.id.ll_sign_in, asserts that the next activity is SignInActivity, and afterwards taps the topic. signInOnceADayForPoints launches SignInActivity on its own and checks that the streak goes from 0 to 1 days. So the B1 test carries a sign-in assertion that belongs to B2's story, and B2 skips the way a user actually reaches the page. I'll move the check. B1 will only verify the feed contents and that a topic opens, and its doc comment will say so. B2 will start MainActivity, find ll_sign_in, click it, and assert that app.next(main) is SignInActivity before it does the points steps.

In B2 the feed may not be inflated yet, so I won't use app.click right after start. I'll use app.waitFor with a label and a lambda that looks up the view, then call performClick on the result. That way a slow feed doesn't cause a null lookup. I probably need to import View in this file if it isn't there already. The test should pin down that the tile leads to SignInActivity, and that the streak text goes from 0 to 1 days after tapping tv_sign_in. The spent-button check that follows stays as it is.